The paging test for the lend contracts list hardcodes 12 as the total row count. If the fake backend's contract fixture changes size, the test breaks even though paging still works. The expected count should follow the fixture. The second pull-up should also wait the same way the rest of the test does.

Right now the test waits until the adapter shows 10 rows, pulls up to load the next page, and then waits for exactly 12. It pulls up again, idles the main looper, and asserts that the count is still 12. The 12 is really just the size of backend.lend.contracts written in by hand. It only means "one full page plus a partial second page". So I'll read the expected total from backend.lend.contracts.size() and use it in both the wait and the final assertion, with a comment saying the fixture must hold more than one page of 10 but fewer than two. If the fixture ever goes outside that range, this test stops exercising the "no more pages" path. That assumption is worth stating.

After the second pull-up, the test only idles the looper once. Paging work may post more than one round of callbacks. The test already has settle() for exactly this case, used after the first load, so I'll use it here too. That makes the check that a second pull-up adds no rows less likely to pass too early. Nothing outside this test needs to change.